CourseStatusView no longer compiles because the course model now exposes its subtitle and open status through getter methods rather than as properties. The view should read these values through that new access path, so the subtitle text and open-status display keep working as they did.

The view currently reads subClass.course.subTitle in both appendSubTitle and appendSubTitleFallback. When it binds a subClass, it reads subClass.course?.openStatus, falling back to 0 when the course is null. The course type has changed elsewhere and now offers getSubTitle() and getOpenStatus() as functions. That is probably because it is a Java class, or a Kotlin class that dropped its property accessors. Property syntax therefore no longer resolves. The smallest correct fix is to call those getters directly at the same three sites and leave the null handling alone. That keeps the !! on the subtitle path and the safe call with the elvis default of 0 for openStatus.

Each binding still creates a fresh StringBuilder, so text does not carry over between courses. I still need to check other callers of subTitle and openStatus across the project. A test should confirm that the subtitle text is appended and that a null course gives openStatus 0.